The "lately contacts" share screen builds its own list of recent chat conversations: non-empty ones, newest first. The chat history screen probably does the same work separately, so the two can drift apart in which conversations they show and in what order. The share screen should show the same recent-conversation list as the chat history. Tapping through to the full friend list should carry along everything the share screen was opened with, not a hand-picked set of extras that has to be kept in sync by hand.

Right now LatelyContactsActivity walks EMChatManager's getAllConversations(). It keeps the conversations whose getLastMessage() is non-null and sorts them in descending order of last message time, with a Comparator that returns 0 on ties. That is the only source of its list. The rule for what counts as a "recent conversation" belongs with the chat history code, probably ChatAllHistoryAdapter. Duplicating it here means any change there, such as a different filter or ordering, silently misses this screen. I want a single static helper on ChatAllHistoryAdapter, recent(), that returns the filtered, sorted list. Both places then use it, and this activity just assigns its result to list. That also lets me drop the ArrayList, Collections, Comparator and EMChatManager imports here. I still need to check that the existing adapter code produces the same order and filter when I move the logic into it. If it currently differs, I have to decide which behaviour wins.

The button that opens the friend list copies five extras by name: title, shareCenter, id, type and imageUrl. The activity reads at least id and type from the intent, and presumably the others too. Forwarding with putExtras(getIntent()) passes the whole bundle on, so a new share field added later can't be forgotten. It also passes any other extras the caller set, which should be harmless for ContactsActivity, though I should confirm it ignores unknown keys. The request code stays 100, and the activity keeps its title, shareCenter, id, type and imageUrl fields.

A test should check that recent() leaves out conversations with no last message and orders the rest newest first. It should also check that ContactsActivity receives every extra the share screen was started with.